The collectible release form mishandles its picture grid. When I delete a picture after it has uploaded, the picture still gets published with the collectible. The gallery also always offers six picks, even when the grid already holds some pictures, so the total can go past six.

I'd like the published pictures to be exactly the ones left in the grid, and the gallery to offer only the slots still free. The store test should also cover three things: a failed upload, reopening the collectible with its pictures, and taking it off the shelf so it stays off after a plain re-save.

In `ReleaseCollectionActivity` the grid is backed by `images`, which ends in a blank "" entry that acts as the add cell. Upload results go into a separate list, `uploadImages`. When the delete icon is tapped, the entry is removed from the adapter. Then, if the position is still in range, it is removed from `images` a second time, and a blank is re-added while fewer than 6 entries remain. The adapter's data is probably `images` itself, so that second removal can drop a neighbour. Nothing ever touches `uploadImages`, so a deleted picture's URL is still sent on save. The picker is also always opened with `maxSelectNum(6)`, whatever the grid already holds.

For the delete, I want to remove the picture's own URL from `uploadImages`. Going by index is tempting, but uploads finish asynchronously, and the order of `uploadImages` need not match the grid. So I'll keep a map from each local path to the URL it was uploaded to. On delete I look up the removed entry and drop its URL, or the entry itself if it isn't in the map. That fallback matters for pictures loaded when editing, which are already URLs. I'll remove the entry once, through the adapter. The add cell is then re-added only when the grid has no blank left, instead of the `< 6` count check.

For the limit, `images` includes the blank cell, so the free slots come to `7 - images.size()`. With one real picture plus the blank, that gives 5. The picker's callback drops the blank cell when exactly 6 are picked. It used to describe that as dropping "the old entries" too, so its comment needs a fix.

The test has to pick specific files, not just a fresh temp file each time. `Shops.pick` gets an overload taking paths, and `picture()` hands out a new temp file. Each path becomes a `LocalMedia` with its real path set and is passed to `PictureSelectionConfig.listener` together.

In `CollectionJobTest` I'll first pick a nonexistent path. I'll then assert the "图片上传失败" toast and that the grid holds only the blank cell. Next I pick two files, delete the first row, and expect the kept file plus the blank. Picking from row 1 should leave `maxSelectNum` at 5. When editing, the grid should show "file://" plus the kept path, then the added one, then the blank. That proves the deleted picture was not saved with the collectible.

The edit also taps `layoutXj` to take the collectible off the shelf. An off-shelf item should no longer come back from `GET_GOODS_DETAILS`; I'll assert the existing "商品不存在或已下架" refusal there. The price, stock and a status of "0" are read through the owner's `CP_HX` call instead. Then I open it again and save with no changes, and the status must still be "0". That guards against the form quietly putting it back on sale. After the final delete, `CP_HX` should refuse with "请选择藏品". A small helper reads the grid's adapter data for these comparisons. I still need to check that the form loads the status when editing, so that the plain re-save keeps the item off the shelf.